The one-key login code for carriers without an SDK, and for a third carrier, needs some small shared helpers that AppUtils does not have today. These are a tagged log line, lenient integer parsing that falls back to 0, and Gson parsing that gives null instead of throwing. Without them, every caller repeats this code.

AppUtils today has a tracking log that writes to the "Track" tag with a joined key, and filterNotNull. It has nothing for one-key login diagnostics, for turning possibly-null carrier strings into numbers, or for mapping JSON without try/catch at each call site. The new carrier fetchers are AltAuthHelper and its ThirdAuthHelper subclass. Other one-key login code that is not in this file probably needs these helpers too, though I still need to check exactly where. I am adding them as @JvmStatic members so Java callers can reach them directly.

I keep them tolerant on purpose. parseInt trims its input and uses toIntOrNull, so null, blank, or non-numeric input gives 0. fromJson catches Exception and returns null, and also returns null when Gson itself yields null for null or empty input. log writes at debug level under the "OneKeyLogin" tag.

Tests should cover these cases:
- parseInt on " 42 " gives 42, and on null, "", and "abc" gives 0.
- fromJson on malformed JSON gives null and does not throw.